The video page crashes when the product info response carries no supplier. The product card and the video analytics reports both read supplier fields without a check. A missing supplier should leave the card's shop fields empty and should still let the page work, not crash it.

Right now showProductCard reads resp.getSupplier().getDiscountTitle() and getDiscountDesc() directly. The doc comment requires both supplier and product to be non-null, so a response with no supplier throws a NullPointerException before any layout is chosen. I want a null supplier to give null shopName and shopIntro. The layout rules that follow already pick one of layouts 1 to 4 based on which fields are present, so an absent shop name should simply fall into whichever rule fits. I keep the product requirement as it is and update the comment to say only the product must be non-null.

The DplusReporter video reporters have the same problem. They call supplier.getName() directly, so those need a null check too, sending the supplier name as null. reportVideoPlay can keep skipping the whole report. Separately, the progress subscription should be cancelled before it is replaced when the video is prepared again, so pollers do not stack up. A test should give showProductCard a response with a null supplier and check that no exception is thrown and that the layout chosen matches the one for empty shop fields.